Two separate `object MathUtils` declarations exist: one here holding `withMetadata`, and one elsewhere holding SignatureV2's `writeBytes`. If they share a package, the clash probably blocks the build. There should be one `MathUtils` offering both helpers, so existing `MathUtils.withMetadata` and `MathUtils.writeBytes` callers keep working unchanged.

Right now this file declares `object MathUtils` with a single `withMetadata`. It returns the `StoredIdentity` copied with the touch policy from `YubikeyMetadata`, and falls back to the identity's own `touchPolicy` when the metadata has none. Another file declares a second `object MathUtils` carrying `writeBytes`. Two top-level objects with the same name in one package are a redeclaration, and I infer that is the case here. I could rename one of them, but then every call site would have to change. Moving `withMetadata` into the existing object keeps both `MathUtils.x` call forms valid and leaves this file holding only the YubiKey types.

The receiving file needs an import for `StoredIdentity`. It also has to see `YubikeyMetadata`, which is probably in the same package; that still needs a check. Its header comment should mention both helpers. The behaviour must stay identical. A test should pin down three things. First, a null `touchPolicy` in the metadata keeps the stored one. Second, a non-null value replaces it. Third, `writeBytes` still writes the 4-byte big-endian length followed by the bytes.